Compiler and IDE warnings in this Android spreadsheet-export class have built up, and real problems are getting lost among them. The warnings come from redundant casts and dead code. There are casts to int, String and double where the value already has that type or widens to it on its own. One BigDecimal is built and then thrown away, and a few local strings are assigned but never read. I want these cleaned out so the class compiles without the noise. The exported workbook contents, the margin conversion and the text-colour check in subEtN must behave exactly as they do now.

In the row-writing loop, the index `i3` is an int, yet it is cast to int before the `+ 1` passed to `createCell`. When cells are filled from `stInD`, the element is cast to String before `setCellValue`. That only makes sense if `stInD` is a String array, which the first loop calling `setCellValue(stInD[i3])` with no cast probably confirms, although I should check the declaration. In `subEtN`, `inUDpm[2]` and `doUpDn[2]` are cast to double before being assigned to or added into a double. If those arrays are int or double, Java widens them implicitly, so the casts change nothing. I still need to look at their declarations. The arithmetic stays the same: `doI` keeps its double type, and `doI / 2.0` is already floating-point.

There is also dead code. In the margin conversion, `new BigDecimal(String.valueOf(0.0))` is a bare expression statement whose result is never stored, so deleting it has no effect. In the two local-section branches where `in15S` is 31 or 32, `stCel0`, `stCel1` and `stCel5` are built from `stSSi` and never read. The variables that are used, such as `stCel2` and the formula text, stay as they are. The nearby comment about `stCel4` being overwritten still applies.

The other choice would be to suppress the warnings with annotations. That would hide future real issues and leave misleading code in place, so deleting the casts and the unused statements is the honest fix. I need to make sure none of the removed locals is referenced later in its enclosing block. If one were, the compiler would complain, so a build catches that case.

Since this is behaviour-preserving, the test should pin the output. Exporting the same data before and after should produce identical cell values in the data rows and the inSt-mapped columns. The same margin values in inches should come out, and etUdN should turn red under the same `doI < doGasMNKiriage` condition. For example, base 10 with tolerance 3 gives 11.5 as the check value, which is compared with `doGasMNKiriage`.